The article draft model that both publish screens fill in uses field names that don't match what it actually holds. The price typed by the user is stored as "rating", the brand as "link", the custom tags as "source", the topic id as a bare "id", and the link URL from the "extra_link" extra as "topicName". Anyone reading the presenters sees price being passed to a rating setter and a link being stored as a topic name. This makes it easy to pass the wrong value into the long positional publish call. The draft and its callers should use names that say what each value is, with behaviour unchanged.

Today PublishDraft holds seven pieces of data: a long id, topicName, title, content, rating, link and source, plus a DecimalFormat named ratioFormat. ArticlePublishPresenter.submit receives price, brand and customTags, and stores them with setRating, setLink and setSource. Its onRestoreState puts the "extra_link" extra into setTopicName. PublishPresenter.submitArticle takes a parameter called topicName that is really a link, and it stores topic.getId() through setId. So the names on the model don't describe its data. The only thing tying each value to its meaning is a comment in the presenter and the position of each argument in publishArticle.

I want to rename, not annotate. Comments already try to explain the mapping, and that is exactly what drifts. The fields become topicId, linkUrl, price, brand and otherDesc, each with matching getters and setters, and ratioFormat becomes priceFormat. The class doc and the setter doc should speak of price. I am not changing the order in which values go to publishArticle. Both presenters must still pass the user id, then topic id, title, content, link URL, price, brand, other description and the image array, in the slots that rating, link and source used to fill. The request itself stays identical. I am also leaving the extra keys such as "extra_link" and "extra_id" alone, because whatever launches these screens probably uses those strings.

The parsing in setPrice has to keep its current behaviour. Empty input is ignored. Input containing a dot is parsed as a double and formatted to at most two fraction digits, but only if it is greater than zero. Other input goes through Integer.parseInt and is stored as typed if it is positive. Zero or negative values fail the greater-than-zero check and unparseable ones are swallowed by the catch, and all of them leave the previous price in place. That last point matters because the draft is reused across submits: a bad entry on a second attempt keeps the earlier price rather than clearing it. I'll note this and not change it here.

Besides the model, the two presenters are the callers I know of. ArticlePublishPresenter.submit and onRestoreState need updating, along with its publish call. PublishPresenter.submitArticle, including its parameter name, and its publish call need the same. Any other user of the old accessors still needs a search, since the build will break on them.

A test should fix the arguments handed to publishArticle for a known draft, so that a later reorder would be caught. It should also check setPrice: "8" is stored as "8", a value with more than two fraction digits is rounded to two, and "0", "-1", "" and "abc" each leave a previously set price untouched.